Reading the version properties leaves the raw resource stream open, both when loading works and when it fails. When loading fails, the caller gets null and has to guard against it. The stream should always be released, and a failed load should give an empty string instead of null.

Right now the lazy load in DeviceUtils passes _resources.openRawResource(R.raw.version) straight into versionProperties.load. Nothing ever keeps a reference to that stream, so nothing closes it. It stays open whether the load succeeds or throws an IOException. In the IOException case the method also returns null. That means any caller that formats or compares the version string has to check for null, or it risks a crash. I'll open the stream into a local first and close it in a finally block. Close can throw its own IOException. I'll catch and ignore that one, because a failed close shouldn't hide the result we already loaded. I'm not using try-with-resources here because it may not be available on the project's language level. That still needs a look.

On failure I'll return an empty string instead of null. _versionProperties stays unset in that case, so the next call tries again, as the existing comment intends. A test should check that a failing load gives "" and not null. It should also check that a later call tries the load again, and that the stream gets closed on both the success path and the failure path. The callers that currently test for null probably need a look too, to see if they should treat empty the same way.